The child-lock password confirmation screen, PwdKidSecondActivity, still depends on the old analytics helper `app.util.EventTracker`, the old `common.json.JsonUtils`, and `SleafApplication.getUser()`. The rest of the project is moving to the shared common and tools modules. Sibling screens such as the password-modify flow, the home fragment, the main activity and the launcher are being moved at the same time. This screen needs to follow them so the project builds against the new modules. Its behaviour should not change: page-enter tracking, setting `hasChildrenLockPsw`, storing the user, and navigating based on grade.

At present this activity calls `EventTracker.trackPageEnter(this, "确认密码")` in `onStart`. It imports `JsonUtils` from `common.json`, and it reads the cached login entity through `SleafApplication.getInstance().getUser()` at three points. The first is in the branch with a grade or grade code, where it marks the user and stores it. The second is in the branch with no grade, where it sets `hasChildrenLockPsw` just before starting `EduWelcomeActivity`. The third is in the outer else branch, which also writes the phone number to `AppConfig.preferences`. The related files now import `ExposureReporter` from `app.common.module.util` and `JsonUtils` from `lib.tools.android.util`, and they call `getUserResponse()`. That suggests the old names are being retired, and this file will probably stop compiling until it follows.

The change is a like-for-like rename. `ExposureReporter.trackPageEnter` takes the same arguments in the other screens, so I keep the same page label. `getUserResponse()` is used the same way elsewhere: it returns an entity whose `dt` is cast to `User`. Each of the three call sites simply swaps the accessor, and the comments and ordering stay as they are. Adding a wrapper or a compatibility alias on the application class would only keep the old name in use, which cuts against the rest of the migration. I should still check that the new `JsonUtils` exposes the same methods this file calls, since I can only confirm the import.

On edge cases, the casts to `User` assume `getUserResponse().dt` holds a `User`, just as they did before, and none of the branches adds a null check. Other files that still import `EventTracker` or call `getUser()` need the same sweep. As a check, the project should build with the old classes gone. On a device, confirming a password should still report the "确认密码" page, set `hasChildrenLockPsw` on the in-memory user, and route to the welcome screen only when both grade and grade code are empty.